The activity code has redundant casts on view lookups and a fully qualified Build reference, which lint flags and which add noise. It should read cleanly and match the rest of the app's activities and tests, with behavior unchanged.

Now that the project compiles against an SDK where findViewById is generic, casts like (WebView) and (Button) on its result add nothing. The assigned type infers the view type, and lint reports them as redundant. I drop those casts on the interstitial WebView and the close button lookups. In configure_interstitalWebViews, I also shorten android.os.Build.VERSION.SDK_INT to Build.VERSION.SDK_INT. That needs an import of android.os.Build, which I still need to check for. The comparison stays exactly "> 19", so API 19 and below still get no WebViewClient.

The same cleanup applies in HomePage, DrawingPage, HelpPage and the two Robolectric tests, so the style stays consistent. There, the View.OnClickListener qualifiers are shortened too. No runtime behavior should change. The existing PotraitWebViewActivityTest checks are the pin: the loaded HTML, closing on touch, and the WebViewClient opening links externally should pass unchanged.